Many files import `by.dorrinix.core.utils.Plurals` under the alias `PluralUtils`, so call sites use a name that differs from the real object. That makes search and navigation harder. Every use should refer to `Plurals` directly, and plural formatting must behave exactly as it does now.

Right now the progress rating bar builds its subtitle on every draw. It calls `PluralUtils.formatPlural` with the period and the one, two and five month warranty strings, and the `PluralUtils` name exists only because of an import alias. The same alias sits in the delivery labels, the filter activities, the cart order mapper, several epoxy models and the shop view holder. Anyone grepping for `Plurals.formatPlural` misses all of these call sites. I am dropping the alias rather than renaming the utility object itself. That keeps the object's API untouched and leaves the fix as a pure rename at each call site, with identical arguments.

I need to check that no file already has another symbol named `Plurals` in scope, such as the Android `Plurals` annotation, because that would cause a clash. Some comments still say "PluralUtils", so they should probably be updated too. I don't expect behaviour to change: it is enough that the code compiles and existing plural-selection tests still pass.